Tapping a product on the prepaid purchase screen fills in the purchase sheet, but the sheet never opens, so the user cannot go on to buy. It should open when a product is picked, and a second tap while it is already open must not try to open it again. The shared action handler also still refers to older field and helper names that the account, onboarding, history, home and purchase screens no longer use. It needs to match those screens again without changing what the other actions do.

The handler is one lambda class that switches on `caseId`. Case 9 falls into the `default` branch. There it takes the fragment's purchase sheet and the user account and calls `showPurchase` with the product, the category name and the flag. Nothing then shows the sheet. Compare the account-delete, outlet and logout cases. Each of them checks `isAdded()` on its loading sheet and then calls `show` on the activity's fragment manager with the tag "sheet_loading". So in the purchase branch, the data gets bound to a sheet that is never attached.

The purchase fix follows the same pattern. I keep `showPurchase` first, so the sheet has the account and product before it attaches. Then I show it under the tag "sheet_purchase", but only if `isAdded()` is false. That guard matters: showing a dialog fragment that is already added makes the FragmentManager throw, and a quick double tap would do exactly that. The existing rules stay as they are. A null sheet still shows nothing, a missing account still goes through `throwMissing("userInfo")`, and the flag is passed on unchanged. I will also update the comment on the branch.

The rest of the work is catching up with renames in the surrounding code. Here is what the handler should read now:
- Account delete and outlet: `deleteDialog`, `alertDialog` and `loadingDialog` as plain `Dialog` and `SimpleSheet`, with `showLoading()` instead of `prepare()`.
- Onboarding view model: `accessToken`, `statusLiveData`, `deviceId` and `accountJson`.
- Home and deposit history: `getAccountViewModel()`.
- Prepaid fragment: `prabayarSelector` and `userAccount`.

I should confirm that each of these exists with the type I am casting to, and check the same for `HomeGroupAdapter.listener` as a `Function2`, `HistoryViewModel.depositList`, `SignVerifyMethodFragment.mainLoader` and the transfer fragment's `application`. The list, sequence and ref helpers become the Kotlin library's `CollectionsKt`, `SequencesKt` and `Ref.ObjectRef`.

For navigation I could keep building an `AnimBuilder` by hand and writing the enter, exit and pop fields into the builder's options. I would rather call `NavOptionsBuilder.anim` and `popUpTo(startId, block)` with the existing `NavOptionsBlock.ANIM` and `POP_UP` lambdas. That lets the builder handle inclusive and the pop animations itself instead of mirroring its internals. It also means I use `getGraph()`, `getParent()`, `getId()` and `NavGraph.Companion.findStartDestination`, and it relies on those blocks actually being `Function1`s. The old code set the pop animations to -1 explicitly. The ANIM block now has to set all four values, or "no animation" is lost on pop, so I need to check that.

The coroutine launches no longer build action objects. They pass a two-argument lambda that calls the top-level suspend functions `deleteAccountAction`, `accountOutletAction` and `logoutAction` with the continuation, and they keep the null context and the trailing 3. A few other call sites move to the current signatures:
- `Detail` uses its four-argument constructor, dropping the default-mask arguments.
- The adapter uses `notifyItemRangeRemoved` and `notifyItemRangeInserted`.
- The withdraw confirm button uses `PurchaseButtonClickListener` with the same four arguments.
- The refresh button uses the `m_2` dispatcher with code 28.

I will check that each of those does what its old counterpart did.

Tests should pin down these behaviours:
- Picking a prepaid product shows the sheet once under "sheet_purchase", and a second pick while it is open does not call `show` again.
- With a null sheet, nothing happens.
- For a graph target, the nav options have enter, exit and both pop animations at -1 and pop up to the root graph's start destination. If the current destination's parent is in the target's hierarchy, there is no popUpTo.
- The token still lands under "token" in the "account" preferences.
- The deposit intent still carries "page", "data" and "token".